When no account is stored, the comment in the startup account check says the login screen opens. It does not mention that first-time users see the guide. Readers are misled about the startup flow. The code and its comment should plainly describe both paths without changing behaviour.

In `initAccountInfo`, when `BaseData.getAccountInfo()` returns null, the code reads "isFrist" from `SPUtil`. If the value is "1" it calls `RouterCenter.accountLogin()`, and otherwise it calls `RouterCenter.guide()`. The comment above this says only that the login screen opens, so it leaves out the guide branch entirely. The branch itself is a one-line if/else without braces, which makes the two outcomes easy to misread. The cause is documentation drift, not a logic fault, so I keep the condition and both routes exactly as they are.

I rewrite the comment to say the guide opens on a first run and the login screen opens on later runs. I also note that the guide is what sets "isFrist". That claim needs a check against the guide screen before I write it, and the same goes for the spelling of the key. I expand the branch into braced blocks for readability. The logged-in branch is untouched. A test would only need to pin the existing routing: no account with the flag unset goes to the guide, and no account with "1" goes to login.